The helper class that fragments and page loaders use to run work off the UI thread and then deliver results back on it is called LoadTask. The name hides what it actually does. Rename it everywhere to a name that says it runs work in the background and finishes on the UI thread, so callers read clearly.

HistoryFragment keeps a public loadTask field typed as LoadTask. It also builds an anonymous LoadTask subclass from the activity and overrides loadInBackground, where it reads from dbHelper.databaseManager. The name LoadTask suggests something tied to loading data. What the class really provides is a general pattern: do the work on a background thread, then finish on the UI thread. That is why I am renaming it to BackgroundUiThread rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept.

The rename has to reach every user at the same time, or the build breaks. In this file that means the field type and the anonymous subclass. Other users need the same fix. VideoListFragment and PlaylistFragment have their own loadTask fields. PlaylistPageLoader, VideoListLoadTask and PlaylistPageLoadTask extend the class. The constructor keeps its activity argument and loadInBackground keeps its name, so behaviour should not change. The class file itself still needs a look. A compile plus a check that the history list still loads is enough.